The device player screen opens its play-list popup through a builder chain with cryptic names (e8.a_2.a_3, .a(...), .X()). Nobody can read it or tell which popup library call it makes. It should use the readable XPopup builder API, the same as the other popup call sites being cleaned up, with the same behaviour.

Today, when no AlertDialogUtils dialog is showing and a playerController exists, DevicePlayerFragmentV3 builds a PlayListPopup. It passes in whether the controller is playing, wraps it with e8.a_2.a_3(context).a(...), and then calls X() on the result. The item callback stops cd_info playback, calls controller.playAt(position), and reports the play through PlayStatistics.reportAudioPlay with "设备播放列表". The naming is unclear, but the other call sites map a_3 to XPopup.Builder, a to asCustom and X to show, so I am doing the same here.

I will use the fully qualified com.lxj.xpopup.XPopup.Builder inline instead of adding an import. That keeps the edit local, though an import would work just as well. No builder options are set on this chain, so nothing else needs translating. The popup body and the callback stay as they are. A test should check that tapping the play-list entry still opens the popup, and that choosing an item stops cd_info playback, plays that position and reports the statistic. Other leftover e8.a_2 uses in the file still need a look.